The recharge record screen is hard to read and maintain. It implements a contract view interface called `View2`. It also talks to the adapter and the refresh layout through names such as `f`, `b`, `s`, `a` and `h`, which say nothing about what they do. I want this screen, and its presenter and contract, to use the clear, documented names of those APIs and a plain `View` interface. Paging, empty-state and load-more behaviour must stay exactly as they are. That way the next person can see what each call does without guessing.

`RecordActivity` implements `RecordContract.View2`. In `initView` it builds a `RecordAdapter`, inflates `layout_record_empty` and hands it over through `adapter.f(empty)`. `showRecords` first ends the load-more animation with `b()`, guarded for a null layout after unbinding. On an empty page it turns load-more off with `s(false)` and returns without touching `page`. Otherwise it appends through `a((Collection) recordBeans)` and increments `page`. During setup it turns pull-to-refresh off with `h(false)` and registers a lambda cast to `h.b_2` that calls `presenter.loadRecords(page)`. The logic is fine. The problem is that none of these names tell a reader which operation is meant, and `a` is overloaded on both the adapter and the layout.

I want to rename in place rather than wrap the calls in local helpers, because helpers would only hide the unclear names. The mapping is `setEmptyView`, `finishLoadMore`, `setEnableLoadMore`, `addData`, `setEnableRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. I keep that cast so the lambda still resolves to exactly one overload. I also keep the `(Collection)` cast on `addData`, since the explicit type is what picks the append overload.

The contract change has to move in step. `RecordContract` exposes `View` instead of `View2`, and `RecordPresenter` extends `BasePresenter<RecordContract.View>`. The other activities and presenters that use the sibling contracts get the same treatment. Any other implementer of these contracts probably needs a look as well.

Nothing behavioural should shift, so a test should pin down the following:
- An empty response leaves `page` unchanged and disables load-more.
- A non-empty one appends and advances `page` by one.
- A response arriving after the views are unbound does not crash.
- Refresh stays disabled, while load-more requests the current page.